Two methods in the electric fence fragment have parameter and local names that mislead readers. In saveFence, the int sent to the server as "oneTime" is called repeat, which suggests the opposite meaning. Its serialized request body is stored in a variable named str. In setSeekBarColor, the SeekBar argument is named like a member field (mSeekBar), and a single color int is called colors. Rename these so each name matches what the value is. Behaviour must not change: the request payload, the logging and the seek bar tinting should stay exactly as they are today.

saveFence takes an int named repeat and puts it into the request map under the key "oneTime". A value named "repeat" feeding a flag named "oneTime" invites someone to invert it by mistake. I'll rename the parameter to oneTime so it matches the key it fills. I won't change the value or add a conversion. Callers pass it by position, so no call site needs to change, but the caller arguments probably deserve a look to confirm they already mean "one time" and not "repeat". The gson output is held in str; I'll call it json, since that's what it is, and it feeds both the LogUtils.e message and RequestBody.create.

setSeekBarColor names its SeekBar parameter mSeekBar. The m prefix reads as a field of the fragment, so inside the method it isn't obvious whether the argument or some member is being tinted. I'll call it seekBar. The int is one color applied to layer 2 of the progress drawable and to the thumb, so colors becomes color. The existing comment about the LayerDrawable cast and layer index 2 stays as it is. The rename doesn't touch that assumption, and fixing it is out of scope here.

Everything stays inside the two method bodies, so nothing else in the project should need to change. I still need to check that no other local named json or seekBar in those scopes would shadow or collide. A test only needs to confirm no behaviour changed. The saved fence request should still carry imei, mapType, oneTime, setting, triggerType, type and fenceName with the same values. setSeekBarColor should still apply the SRC filter to layer 2 and SRC_ATOP to the thumb, then invalidate.